Service lookups across the app go through several separate ServiceLocator classes living in different packages (locator, service, services), called via getService, get or indexing. We want every lookup, including the news login check, to resolve through the single WMRouter service registry so there is one consistent mechanism.

Right now loadLoginState asks locator.ServiceLocator for the Checker registered under "information_user_login" and casts the result to Checker. The cast throws if anything other than a Checker comes back. check() is deferred until the plot subscribes, so each call reads the login state afresh. The trouble is that other modules reach different ServiceLocator classes in different packages, with differing call shapes. I'm standardising on com.sankuai.waimai.router.Router.getService, passing the same interface class and the same key string. That way the registrations don't need renaming, and only the lookup call changes. The deferred-check behaviour and the cast stay exactly as they are.

The Checker registration probably needs moving into Router's registry under "information_user_login"; that needs a look. The same goes for the other keys: "stock_user", "vip_user", "chatroom_user", "course_user", "dzh_statistics_service" and "container_expressions". A test should pin down that loadLoginState gets a Checker from Router under that key and that isLogin reflects check() at subscription time.